The page-break overlap handling in the editor pane printer uses two trial holders, theInfoHolder_1_t and theInfoHolder_2_t, whose names don't say which search each one holds. That makes the retry-20-pixels-higher logic hard to read next to theInfoHolder_LowestFitChar and theInfoHolder_HighestNoFitChar. Give these trial variables descriptive names that match the holders they may replace. Printing behaviour must stay exactly the same. This is part of a wider naming cleanup.

When the lowest fitting character's bottom extends below the top of the highest non-fitting character, the code moves thePageBottomPoint up by 20. It then runs findLowestFitChar and findHighestNoFitChar again into two temporaries. If the overlap is still there, it puts the 20 pixels back. Otherwise it copies the temporaries into theInfoHolder_LowestFitChar and theInfoHolder_HighestNoFitChar and clears isBottomAdjustedUp. The logic is fine. The trouble is that the suffixes _1 and _2 give no hint which temporary comes from which search, so a reader has to trace the calls to check that the comparison and the assignments are paired correctly.

I'll rename them theTrialInfoHolder_LowestFitChar and theTrialInfoHolder_HighestNoFitChar. These mirror the names of the holders they can replace, so it's easy to see that each assignment lines up. I'm keeping the local temporaries and the null initialisers rather than restructuring the block or pulling out a helper. The goal is readability with no behavioural risk, and a helper would need to return two holders plus the adjustment state.

Both are method locals, so nothing outside this block refers to them and no other code needs updating. The other renames in this cleanup are independent. There's no new behaviour to test. Any existing print or pagination tests that exercise the overlap case should still pass unchanged, and compiling confirms that every reference was updated.